Test and preview setup code sets a solid-colour wallpaper by building a bitmap by hand and passing it to WallpaperManager, and this is copied into more than one place. I want one shared way to give the simulated phone a plain wallpaper colour, so the setups stay short and consistent.

Today the Robolectric setups each create a Bitmap, erase it to Color.rgb(20, 40, 70), and call WallpaperManager.getInstance(...).setBitmap themselves. MainActivityTest.start() does this with a 10×10 bitmap and Start does it with a 100×100 one, so the same three lines are repeated with small differences. The Phone helper already wraps other device state, such as install and context(), so a wallpaper helper that takes a colour int belongs there. Callers then pass only the colour, and the WallpaperManager import can leave MainActivityTest. The Bitmap import may still be used elsewhere in that test, so it stays. MainActivityTest also switches to Screen.installApps() in place of several explicit installs, which is a separate tidy-up.

I'll fix the size at 10×10, because the content is one colour and size shouldn't matter. That means Start's wallpaper goes from 100×100 to 10×10. If something depends on the wallpaper size, that needs a look. setBitmap throws IOException, so the helper declares it, and each caller has to declare or handle it too. A test should confirm that after the call, the wallpaper pixels read back as the given colour.